In the activity that lists large files, the fields that hold the two adapters are named as if they were for documents (`listDocumentAdapter` and `listDocumentTypeGridAdapter`), but they are `ListLargeFileAdapter` and `ListLargeFileTypeGridAdapter`. The names point readers to the wrong kind of screen. They also make it easy to confuse this activity with a document list when searching or reviewing. I want the fields named after the large-file adapters they hold, so the code says what it does. The list and grid views, selection, rename, delete, sorting and loading must behave exactly as they do now.

The activity keeps two private adapter fields over the same `fileWithDetails` list: one `ListLargeFileAdapter` for the linear layout and one `ListLargeFileTypeGridAdapter` for the grid. They are named `listDocumentAdapter` and `listDocumentTypeGridAdapter`. Everything else here is about large files: the types, the `LoadFilesListTask`, and the files opened through `FileUtils.openFile`. The "Document" wording is probably left over from a similar screen. Anyone reading `initActionView` or the `select_all` branch has to keep translating the names back to the real types.

The fix is to rename both fields so they mirror their types: `listLargeFileAdapter` and `listLargeFileTypeGridAdapter`. I considered shorter role-based names such as a plain list adapter and a grid adapter. Matching the class names keeps a search for either adapter type landing on its field, and keeps the pairing obvious where both are notified side by side. I am not renaming the adapter classes, because their names are already correct.

The fields are private, so every use is inside this class. They appear in several places:
- the construction and initial `setAdapter` call, which depends on `SharedPreferencesUtils.isShowViewTypeList`;
- the click, long-click, action and `setOnItemTagetListener` handlers for both adapters in `initActionView`;
- the delete-confirmation path that assigns `docList` back to `fileWithDetails`;
- the `select_all`, `action_gridview` and `action_list` branches of the options menu;
- `changeTypeSort` and `onAsyncTaskFinished`.

Many of these uses are inside anonymous listener classes that capture the fields. I have to rename all of them together, or the build breaks. The explanatory comments already talk about "both adapters" and "the list adapter" generically, so they stay as they are.

I am deliberately keeping this to naming. Some logic deserves a separate look, such as the `select_all` branch toggling each adapter from its own selection state, and the delete path replacing the list reference. Folding behavioral changes into a rename would make both harder to review. Every call site, argument and order of calls stays the same. That includes `notifyData` before `setSelectionOpen` in `select_all` and the delete path, and the reverse order in the long-click handlers. The null checks on the list adapter in `initActionView` and on both adapters in `select_all` also stay.

The edge cases are mechanical. A missed reference is a compile error, not a silent change. The field declarations must be renamed too, not only the uses. I should also search for the old identifiers in strings, comments or any reflection-based access before closing. That is unlikely for private fields, but cheap to confirm.

This has no new behavior to pin down with a dedicated unit test. Success means the project compiles and a search for the old names finds nothing in this class. A quick manual pass should confirm that nothing was crossed between the two adapters. I would switch between list and grid, long-press to enter selection mode in each, use select-all, delete a selection, rename and delete a single item, and change the sort order. If instrumentation tests exist for this screen, they should pass unchanged.